When the splash screen's timer fires while the device is offline, the app shows a "NO INTERNET CONNECTION!" toast and then stays stuck there. The same happens if the version-check reply hasn't arrived yet: the user is wrongly shown the update card. The app should keep checking and move on once conditions allow.

Clock1$Timer switches the timer off before any branch runs, so it acts once per enable. With no network it only toasts, and nothing turns the timer back on, so the user stays stranded even after connectivity returns. Inside the signed-in path, VersionCode is compared with g$VER, which starts as the empty string and is only filled when Got_Run_Query arrives. An early tick therefore falls into the update branch and shows UPDATE_CARD for no real reason. The fix is to turn the timer back on in exactly two cases: the no-network branch, and a new first check that g$VER still equals "". That check has to come before the VersionCode comparison. The branches that navigate or show the update card keep it off.

I'd rather re-arm the timer than add a retry loop or have Got_Run_Query trigger navigation, because the handler is already built around one tick per enable, and lambda27's 3000 ms interval gives a natural pause between checks. I'll rename the Screen1Test case to noNetworkShowsAnAlertAndChecksAgain. It should capture the original NetworkInfo, null it out, fire the timer and expect the toast. Then it should restore the network, fire again and expect the next screen to be ".login_registration". That second step proves the timer was really re-enabled.